The payment init continuation reaches the string decoder through a doubled, odd path, StringDecoder.StringDecoder.decode, both for its init parameter and its bad-state error message. The other classes call the decoder one consistent way, and this class should call it that way too, so it resolves like they do and stays readable.

Today PaymentInitContinuation fetches two decoded strings through StringDecoder.StringDecoder.decode. One is 32335, the parameter passed to all three init endpoints. The other is 32334, the message for the IllegalStateException in the default branch. That doubled qualifier is unclear and does not match the path the other classes are moving to, which is the decoder in the strings package. MeasurementManager now imports strings.StringDecoder and calls decode. The coroutine classes call strings.StringDecoder.decode directly.

I'll switch both calls to strings.StringDecoder.decode and keep the ids as they are, so each endpoint gets the same parameter and the same error string as before. The ordinal branching, the throwOnFailure calls and the PaymentInitResponseBundle cast stay untouched. Other classes that still use the old qualifier probably need the same fix, and that's worth a search. A test should check that each init endpoint receives decode(32335) and that an unexpected label throws with decode(32334).